The provider for the animation state machine still uses the old `AnimationStateMachine` type. It also relies on an unclear interface and an unclear null-check helper. The module now builds a `ConnectionState`, so the provider should return that type. It should keep the "Cannot return null" guarantee so the app builds and wiring stays correct.

Right now `AnimationStateMachineModule_ProvideFactory` declares that it implements `d.d.c_2<AnimationStateMachine>`. Its only member is the static `provideStateMachine`, which calls `module.createStateMachine()` and passes the result to `d.d.f_2.a` with the non-null message. `createStateMachine` now returns `ConnectionState`, so the `AnimationStateMachine` local and return type no longer match. The unclear `c_2` and `f_2` references also don't line up with the rest of the module's factories. Those factories now either implement `dagger.internal.Factory` or, like `CalnoFenDialogProvider`, implement nothing and use `Preconditions.checkNotNull`.

I'll follow the `CalnoFenDialogProvider` shape: drop the interface and keep only the static method. The class has no instance field holding a module, so a proper `get()` would have nothing to work from. I'll switch the check to `dagger.internal.Preconditions.checkNotNull`, keeping the exact message.

A test should pin down two things:
- Each call returns a freshly built `ConnectionState`.
- A module returning null fails with that message.

Any caller still typed against `AnimationStateMachine` needs a look.